When a numeric setting is missing or has the wrong type, the loader writes a hard-coded number back to the settings file. That number can disagree with the value the plugin actually runs with, which is the field's initial value. The file then tells the admin one default while the plugin behaves by another. This affects velocity, frequency, sensitivity, the fuel and damage numbers, particle strength, activation velocity and the minigame block and size limit. The value written to the file should always match the value in effect, so editing the file starts from the truth. The other copies of this loader need the same fix.

Each setting is loaded the same way. If the key exists and has the expected type (Integer or Number), the loader copies it into the field. Otherwise it leaves the field alone and calls settings.set with a literal: -0.6 for activateVelocity, 1.0 for the two damage multipliers, 20.0 and 2.0 for the fuel values, 1.0 for vel, 4 for frequency, 10 for sensitivity, 41 for blockSelectorId and 100 for checkPointSizeLimit. In that branch the field keeps whatever it held before, normally its declaration initializer. So the plugin runs on the initializer while the file gets the literal.

The cause is that each default lives in two places: the field declaration and this method. Nothing keeps them in step. The sibling loaders show this already happens, with -0.55 written for activateVelocity in one and 0.8 for velocity in another. I won't guess which declarations currently disagree. What matters is that the pairing can drift at all.

I could correct each literal to match its declaration, but that keeps the duplication, and the next edit to a default would reopen the gap. Writing the field itself back is simpler: in the fallback branch the field already holds the value the plugin will use. That makes the declaration the only default. The particleStrength case fits this too. A negative value is first reset to 10 in memory and then written from particleStrength, so it writes 10 as before, and the else branch writes the unchanged field.

There are a few edge cases. On a reload, the field may still hold the value from the previous load rather than the initializer. If a key has been deleted since then, the file gets the last value in use, which seems reasonable. The written values must also read back under the same type checks. sensitivity, blockSelectorId, checkPointSizeLimit and particleStrength are checked with instanceof Integer, so I need to confirm those fields are int and autobox to Integer. frequency is read as a long. Small whole numbers come back from YAML as Integer, but the Number check accepts that, so writing a long is fine. The double fields pass the Number check.

The other copies of this loader in the project get the same treatment. That covers particleStrength and activateVelocity; the effect levels jumpBoost, saturation, swiftness and regeneration; damageTimer; the fuel values; velocity; and frequency. The boolean toggles here still write literal true or false in their fallback. I will scope this to the numeric settings, but the boolean fallbacks and damageRequired still need a look for the same mismatch.

A test should start from a settings file missing each numeric key, run the loader, and check two things: each written key equals the field's value after loading, and both equal the declared default. A second case should give each key a value of the wrong type, such as a string. That value should be replaced in the file by the field's value, and the field should stay at its default. For particleStrength, a negative value should end as 10 in both memory and the file, and zero should be kept.